The all-results screen has no test for the case where the device is online but the sports navigation request fails. We need coverage showing that the screen ends in an error state instead of staying stuck loading or showing an empty list, so that users see a clear failure when sports cannot be fetched.

The existing tests in AllResultsTest build a ResultsAllViewModel from GetSportNavigation, GetFavoriteSportsWithContests and a NetworkMonitor, then collect uiStateAll. One of them checks that nothing is reported. None covers a network failure while online. I want to pin down that when the navigation call fails, uiStateAll leaves Loading and lands on ResultsAllUiState.Error, not some other state.

To fail the call I point a real ApiClient at a local address and port that nothing answers on. That gives a real connection failure and needs no mocks of the service. The preferences repository needs the legacy "pushMigrated" flag set so migration does not get in the way. I set online to true and keep collecting the state in a Main-scope job, as the other tests do. Then I use settle to wait for the first non-Loading value, assert it is Error, and cancel the collector. No production code changes in this work.